Several form screens, including the homework form and the leave forms, embed an included view at the button slot whose binding type no longer matches what these forms expect. Each form hands that include to its base class and watches it for changes using the old button binding type. Building the form, or receiving a change notification from the include, can therefore fail on a type mismatch. The forms should treat the include as the binding type it really has. The screens should then open, and changes inside the include should still mark the form dirty as before.

In HomeworkFormBinding, the constructor passes a long list of views to the StudentFormBinding superclass in the superclass's parameter order. Slot 2 is the included button layout, and it is cast to AppButtonBinding. The same type is used again in onFieldChange, where local field 0 is cast to AppButtonBinding before it reaches onChangeAddData. That method sets bit 1L in dirtyFlags when fieldId is 0. The include is attached to this binding through addDataInclude, so its changes arrive as local field 0. If the object stored at bindings[2], or the one passed to onFieldChange, is not an AppButtonBinding, the cast throws at runtime.

The included layout at this slot is probably now bound as ValueTextBinding, so I am changing the binding type in every place it is named. That means the superclass argument at slot 2, the cast in the localFieldId 0 branch, and the parameter type of onChangeAddData. I could drop the casts to a loose ViewDataBinding instead, but the superclass constructor takes a typed parameter. A consistent concrete type also keeps mistakes visible when the code is compiled. I am not reordering any arguments. The comment warns that each index must keep matching its cast type, for example slot 28 as the RadioGroup and slot 2 as the include, so every other slot stays exactly as it is. The local parameter name appButton can stay, since only its type changes. The dirty-flag logic stays the same too: only field 0 sets 1L.

The same fix has to go into the sibling forms that take this include: LeaveApplyBinding, LeaveApplyBinding2 and LeaveFormBinding2. LeaveFormBinding2 observes it as local field 1 and sets 2L. LoginBindingBase has to declare its appButton field as ValueTextBinding. StudentFormBinding's constructor parameter and field for the include probably need the same type change, or this call will not compile. I still need to check that. I also want to look for any other code that reads the include field and expects button-specific members, because those reads would break.

A test should inflate the homework form and check that construction does not throw. It should also check that the include field holds a ValueTextBinding. It should fire a change on the include's field 0 and confirm that the form is marked dirty and rebinds. A change on any other fieldId should return false and leave the flags alone. Running the equivalent checks on the leave forms and the login base would cover the sibling changes.